The shared animator update dispatchers handle not only our own animation targets but also internals of third-party libraries: Material components (progress drawables, search view, slider tooltips, rounded-corner layouts, app bar), two media player views, an ad SDK view, and a few classes with unclear names. These branches reach into library fields and methods we don't own. That ties our code to library internals and makes the dispatchers harder to read. We want the dispatchers to cover only our own views and controllers, with every existing app-side animation behaving exactly as it does now.

AnimatorUpdateDispatcher is one listener that switches on an integer type and casts target to whatever that type expects. Most cases are ours: the lose dialog's revive fill, the subscription offer progress, tile items, the jokers view, the QTE progress, ViewFader, CounterBadgeView, MenuEnterTransition and the bottom navigation icon. Mixed in are cases 2, 4, 5, 7, 8, 11, 14, 18 and 19. Each of these touches library internals: DeterminateDrawable.b, a setProgress on an internal Material class, r_2's j and p fields, BaseSlider's n list of TooltipDrawable, ClippableRoundedCornerLayout.updateCornerRadii, z_2's asyncUpdatesEnabled, u and c_4, the H and b fields on two player views, and a call into m_2.a. AnimationUpdateListener has the same pattern in cases 2, 3, 4 and 6, covering AppBarLayout, an indicator's bounds, DeterminateDrawable.a and r_2's clip bounds.

These branches don't belong in app code. They depend on field and method names in library classes that can change whenever a dependency is bumped, and several of those names are unclear. Case 8 quietly needs the animator to produce a FloatArray. Case 11 never reads the animation it is given. The mutable Rect in AnimationUpdateListener case 6 is another trap. Our own code probably never builds these dispatchers with those type codes, but I still need to search every constructor call of AnimatorUpdateDispatcher and AnimationUpdateListener to confirm nothing passes 2, 4, 5, 7, 8, 11, 14, 18, 19, or 2, 3, 4, 6 respectively.

I'll delete the cases and their imports and leave the other type numbers alone. Renumbering into a dense range would look tidier, but every caller would have to change, and a missed one would land on another branch and fail its cast to the wrong class at runtime. Splitting into per-target listener classes is also possible, but that is a much larger change than removing dead branches. Keeping the gaps means callers of the surviving types need no edits. In AnimatorUpdateDispatcher, DrawerArrowDrawable and ImageButton (cases 3 and 6) stay, since they are used directly. ClippableRoundedCornerLayout, DeterminateDrawable, r_2, BaseSlider, TooltipDrawable and z_2 stop being imported there. In AnimationUpdateListener, MaterialShapeDrawable stays because case 5 still uses it, and AppBarLayout, ViewUtils, f, DeterminateDrawable, c and r_2 go.

CounterBadgeView also needs touching. Its update listener and onAnimationEnd currently call scale(this@CounterBadgeView, value). The scale helper is imported from utils.view, and the new calls scale(value) inside the view probably resolve to it as a receiver extension. I need to check the helper's declaration and its other call sites, including the one in AnimatorUpdateDispatcher's imports, so that every call matches. The cancel path in onAnimationEnd has to keep resetting the scale to 1f.

On edge cases: I have to check what the when does for an unmatched type now that more values fall through. If there is an else that throws, a stale caller would fail loudly, which is better than a silent no-op. I'll confirm this rather than assume it. Case 13 keeps skipping the frame when binding is null, and that shouldn't change.

A test should build AnimatorUpdateDispatcher with each remaining type and a fake ValueAnimator and check the effect. Type 3 should set DrawerArrowDrawable.progress, type 6 and type 15 should set alpha, and type 13 should skip silently with a null binding. For AnimationUpdateListener, case 5 should still set interpolation to 1 minus the animated fraction and restore the view's background and alpha. The counter badge pulse test should check that scale ends at 1f after both end and cancel.